The logging helper has grown several overlapping call names for the same thing, a call that records a location or a short message and otherwise does nothing. This player class uses the cryptic noOpJ, and other classes use debug, trace, message, traceMessage or noOpI for the same purpose. A reader cannot tell these apart or know which one to use. Every such call in the ExoPlayer-backed media player should use the one clearly named, message-taking variant the rest of the project is moving to. Playback behaviour must not change.

In this class, pause, setDataSource, onLoadingChanged, release, seekTo, start and stop each begin with Log.noOpJ and a string: the current path, "isLoading: … for: path", or "path to ms: …". The name noOpJ says nothing about what it takes or does. Other classes reach the same behaviour through debug, trace, message, traceMessage and noOpI, so the helper has many spellings for one idea. The broader cleanup settles on two names: noOp when there is no argument and noOpWithMessage when there is a string. Every call here passes a string, so each one becomes noOpWithMessage. I am not keeping noOpJ as an alias, because the aim is to have fewer names.

The tricky case is setDataSource. There the log argument is an assignment, this.path = FileUtil.getFileName(path), so the field is set as a side effect of building the log argument. Java evaluates the argument before the call, whatever the logging method does with it, so swapping the method name keeps the assignment. I leave the expression as it is rather than split it, because this is a rename and should not change behaviour. Later log lines in the class depend on path being set there. The same holds for the concatenations in onLoadingChanged and seekTo: they are still evaluated, and nothing around them changes.

I still need to check that the Log class offers noOpWithMessage(String). Any remaining callers of noOpJ, including those in files I have not opened yet, also need to move, or noOpJ has to stay until they do. A test should confirm that after setDataSource, the path used in later calls is the file name and not the full path. It should also confirm that pause, seekTo, start, stop and release still reach the player as before.